When the date-time picker dialog opens, it should preselect the current month, day, hour and minute. Today it only does so when a value is 10 or more. For single-digit values, such as January through September, days 1 to 9, early hours or minutes below 10, the wheel lands on a fallback position instead of the real value. The date the user sees and confirms is then wrong unless they scroll each wheel by hand. The picker should open on the present date and time for every value, single-digit or not.

Once the parent wheels are set, the preset block in ChooseDateTimeDialog calls getMonth, getDays, getHour and getMinute in turn to rebuild each wheel. It then finds the current value by calling indexOf on the wheel's items with a label such as "${month}月". The labels on those wheels carry a leading zero for single-digit values; the test expects "00时" and a "yyyy年MM月dd日" format. So for month 3 the lookup asks for "3月", gets -1, and the fallback makes the position 2, which setSeletion turns into index 0 after subtracting 2. That is why the old test checked the full date only when both month and day were at least 10.

The fix is to build the lookup string the way the wheel builds its items, with a zero before values under 10. I could instead strip leading zeros from the item labels, but that changes what users see and what later gets parsed into startTime. Padding only the search key keeps the display and the stored value as they are. I use the same inline conditional for all four wheels so they stay consistent. The month>=10 and day>=10 branches call setSeletion identically in both arms, so they already behave the same. I leave them and the -1 fallback alone, since the fallback still matters if the current value is not in the list at all. One example is a minute the wheel's step skips, if it has one; that needs a look in getMinute.

The test should drop the month/day guard and always expect the formatted current date as the selection. It should also check that the minute wheel shows the current minute with two digits. Since the dialog idles for a while, the minute can roll over, so the check should take a Calendar snapshot before idling and accept that minute or the later one. Hour should still come out as "00时".